Opening a map place list (7001), an article (300), a post detail (301), shake (302) or a person's page (200009) starts BaseActivity with only the action item. The inner item and whatever else the shared screen-launch path supplies never arrive, so these screens are missing context. They should be launched the same way as the other BaseActivity screens.

Right now ActionLauncher has two separate ways to reach BaseActivity. The big block that includes 505, 232, 238 and 239 builds an Intent, puts "ActionItem" and "InnerItem" on it, and then does its remaining shared setup. A later block for 7001, 300, 301, 302 and 200009 calls startActivity with a new Intent that carries only "ActionItem". Because of that, the later codes never get `inner`. They also drift from any other handling the main block does, which I still need to read in full.

I want to move those five case labels into the main block, right after 239, and delete the separate block. The other option would be to add a second putExtra to the short path, but that leaves two copies of the same launch logic to keep in sync. The cases fall through, so the 7002 case above them needs to keep its own break. Nothing changes for the default branch, which still shows the action_unsupported toast. A test should launch each of the five codes and check that the resulting Intent targets BaseActivity and carries both "ActionItem" and "InnerItem".